In MalaTotalWatcher, the local variable holding the computed total bead count is named `malas`, which reads as a mala count. Other watchers already use clearer names. Rename it so the code says what it holds, and leave behaviour unchanged.

Today the watcher saves the beads-per-mala text to preferences and parses it into `perMalas`. It then multiplies the parsed mala count by that value and stores the product in a local called `malas`, which is written into `beadsInput` with a locale-aware "%d" format. The product is the total number of beads, as the comment's example of 3 malas of 108 beads giving 324 shows. The name `malas` suggests the count of malas instead, so a reader could easily mix up the two quantities. I rename it to `totalBeads`. This matches the clean-up of names in the sibling watcher, where the mala count becomes `malas` and the product is called `beads`.

This is a purely local rename, so parsing, the multiplication and the formatting all stay the same. The comment's note that very large inputs can overflow int still applies, and I leave that untouched here. No other references to this local exist outside the method. A test that feeds, for example, 3 malas and 108 per mala and expects "324" in the beads field would pin down that behaviour is unchanged.